When a gift message refers to a gift id that isn't in the local gift cache, its chat row isn't reset. A recycled row then shows a stale gift from another message. Such rows should show no gift content at all.

In the bind method of MemeSendGiftMessageItemProvider, I look the gift up with Cache.getGiftById(data.giftId) and return straight away if it comes back null. The comment further down already says both layouts are set on every bind because rows are recycled. The early return skips that step, so layoutSendGift and layoutReceiveGift keep whatever visibility and content the row last had. That is how an unknown gift ends up showing someone else's gift. The same early return on a null data object is probably worth a look too, but I'm leaving it alone here.

I could skip the return and let the rest of the binding run with a null gift. That would push null checks into every field that uses giftinfo. The simpler fix is to hide both layouts with View.GONE in the null case and then return, and to update the doc comment to match. A test should bind a row with a known gift, rebind it with an uncached gift id, and check that both layouts are GONE.